Several Robolectric tests fake the app going to the background, and each one does it with its own copy of the same ActivityManager shadow setup. The copies have already started to differ: one test also flips the process back to foreground and the others don't. The tests should share a single, consistent way to put the app in the background before stopping the activity.

Right now ForegroundServiceTest builds an ActivityManager.RunningAppProcessInfo with the package name and IMPORTANCE_CACHED, then sets it as the only process on the shadow ActivityManager. After that it pauses and stops RootActivity and checks that ForegroundService was started. ReminderTest and NetStateChangeReceiverTest copy those four lines exactly. WelfareFragmentTest has its own private setForeground that also records the pid and switches back to IMPORTANCE_FOREGROUND before start. I'll pull this into a single TestSupport.appInBackground() call and drop the per-file ActivityManager, Context and Collections imports that go unused.

WelfareFragmentTest no longer calls setForeground(true) before start, so its resume path needs to hold without an explicit switch back to foreground. That is worth checking when I write the helper. It probably means the helper shouldn't leave a state that later tests depend on, and it's probably worth resetting it in TestSupport's per-test cleanup. The tests should still show that ForegroundService starts once the app is backgrounded and that the welfare countdowns resume correctly after start.